Several Robolectric test classes each keep their own copies of small helpers: reading a TextView's text by id, confirming the latest dialog, and making up a "fresh" rider phone number from System.nanoTime(). The copies drift apart and the time-based numbers can collide within a run. Tests should share one set of helpers and get phone numbers that are distinct within a run.

Right now RiderDeviceTest has its own text(View, int), text(Activity, int) and freshPhone() ("1397" plus seven digits from nanoTime). RiderTestBase and AgentTestBase have their own text and newPhone variants. AgentTestBase and StaffRepairTest each have a confirm. StaffRepairTest and ProductionModeTest format phone numbers inline from nanoTime. A modulo of the clock gives no promise that two calls in one run differ, and the copies differ in small ways: String.valueOf versus toString, getLatestAlertDialog versus getLatestDialog. Every test already extends AppTestBase, so I'll put one text pair, one confirm and one newPhone there and delete the copies.

For newPhone I'll use a static counter formatted as "137" plus eight digits. That is distinct within a run by design, not by timing. It probably repeats across runs against the same backend, so I'll say "this run" in the doc comment and still need to check whether tests depend on a rider being new on the backend. In RiderDeviceTest, newRiderIsUnverifiedAndHasNoDevices switches from freshPhone to newPhone. The TextView import goes, and existing tests should keep passing.